On the note details screen, the solution image grid can show stale content. When a solution has one or two images, a leftover second thumbnail or "+N" overflow label from an earlier binding can remain. Also, tapping the "+N" tile opens the full-screen viewer one image past the one that tile stands for. Both should match what the tile shows.

In the solution image block, the branches for files.size == 1 and files.size == 2 only load images into imageSol1 and imageSol2. They never clear the second image or hide tvExtraCountSol, so anything set earlier stays visible. The one-image case needs to clear imageSol2 by setting its drawable to null and hide tvExtraCountSol. The two-image case only needs to hide the label. I'm setting state in each branch rather than resetting everything up front, because the larger-count branch sets the label and visibility itself. I still need to check whether that branch makes the label VISIBLE explicitly, since hiding it here would otherwise stick.

Separately, the "+N" tiles, holderExtraCount for nimgImag and holderExtraCount2 for solutions[0].jobSolutionImg, open FullScreenImageDialogFragment at index 3. The overflow tile sits in the slot after the visible images, so it should start at index 2. I'm changing both to 2. A test should cover that one and two solution images leave no label or extra thumbnail, and that tapping each overflow tile opens at position 2.